The push notification deep-link test no longer matches how the app routes these links. It still expects the sold-item link to land on the consignment item details screen, and it builds a fresh app driver for every link. The test should check only routes that still hold, and drive all links through the test's shared driver.

Right now the loop over links builds a new AppDriver for each notification intent, on the idea that the notification starts a new task. It then waits until the expected activity class is showing and checks one long extra against the expected id. The table still expects `sold_item` with `consignment_item_id=31` to reach ConsignmentItemDetailsActivity with CONSIGNMENT_ITEM_ID 31, and a comment groups sold items with the listing. That expectation no longer fits the routing, so I'm dropping the sold-item entry instead of forcing a new target into this table. I'm also rewording the comment so it says the published-item link opens on the published tab before going on to the item's details.

For the driver, I'll use the class's `driver` for launch, settle and the activity checks. It is probably set up elsewhere in the class. One driver per test keeps setup in one place and avoids stray instances. Each link is still launched with its own notification intent, and the checks stay the same: the activity's type and the matching extra, with -1 as the fallback. I still need to confirm that settling on a shared driver correctly picks up the newly launched activity on each pass.